The payment step's presenter now asks the payments store for the user's methods by typed payment types (PaymentMethod.PaymentType) and expects a flow of PaymentsData back. PaymentMethodsFilter still takes plain strings, so it no longer fits the store contract and the presenter cannot use it. The filter should accept the typed list and keep its current filtering and preferred-method behaviour.

PaymentMethodsFilter overrides savePaymentMethods with a List<String> of types. It wraps the loaded stream from streamPaymentMethodsAction in a FilteredPaymentMethodsFlow. Its collector keeps the upstream order, drops methods whose type is not listed, and picks the preferred method from the filtered list with cash still allowed. PaymentsStore now declares savePaymentMethods(types: List<PaymentMethod.PaymentType>): Flow<PaymentsData>, and AddPaymentMethodPresenter passes exactly such a list, so the string signature no longer overrides anything. I am replacing List<String> with List<PaymentMethod.PaymentType> in the override, the flow class and the collector. I am not converting types to strings at the edge, because that would keep two spellings of the same idea. Where the collector compares a method's type against the list, I still need to check that it compares like with like, because a string-versus-enum check would compile loosely and never match.

The call to findPreferredPaymentMethodAction also has to follow that action's current parameter names. These are paymentMethods and allowFallback, not filteredMethods and ignoreCash. I still need to confirm that allowFallback = false keeps the "cash still allowed" meaning the comment promises. unwrapLoaded() probably isn't typed as Flow<List<PaymentMethod>>, so I cast it for now. That cast is unchecked and worth revisiting. Tests should pin down that order is kept, unlisted types are dropped, each upstream change re-emits, and the preferred method comes only from the filtered list.